The interactive app host has no way to trigger a bug report the way a user on a phone does: by shaking the device or by holding three fingers still on the screen. Today the shake and the three-finger hold exist only inside the bug-report test class, so someone driving the app by hand through the host's command prompt cannot reach the bug-report screen through those gestures. The host should accept "shake" and "hold <text|tag>" commands. It should act like a phone that has an accelerometer, so the shake detector has a sensor to listen on.

Right now the gesture simulation lives in BugReportTest as two package-private static helpers. shake sends three accelerometer events of 29.4 on the x axis, which is about 3 g, through the shadow SensorManager. Between events it sleeps 200 ms of wall time, because the shake detector reads the wall clock, and it also idles the main looper by 200 ms. holdThreeFingers finds the target view's centre in window coordinates and builds three finger pointers spread slightly around that point. It dispatches ACTION_DOWN and then two ACTION_POINTER_DOWNs on the decor view, idles the looper for a second, and sends ACTION_UP. AppHost, the interactive driver, cannot call these helpers because they are scoped to the test class.

I am moving both helpers into AppDriver as public statics, which AppHost already uses for joinLan. That gives the test and the host a single copy instead of two that could drift apart. I considered copying them into AppHost, but that duplicates fiddly timing and pointer-index code. AppDriver is the shared place for code that pokes the device. In the moved code I use fully qualified names for most of the android and Robolectric types so I do not have to touch AppDriver's import block; it probably already has shadowOf, Looper, Duration, View and RuntimeEnvironment in scope, and I still need to check that. BugReportTest then drops its copies along with the imports only they used: SensorEvent, SystemClock, MotionEvent, Looper, Duration, SensorEventBuilder and ShadowSensorManager. Its calls should move over to AppDriver.shake and AppDriver.holdThreeFingers.

On the host side, shake only does something if the SensorManager has an accelerometer, so AppHost's setup registers one with ShadowSensor.newInstance(TYPE_ACCELEROMETER). Otherwise getDefaultSensor probably returns null and no listener is registered. The command parser gets "shake" and "hold <text|tag>". The hold command reuses find and prints "! nothing to hold" when no view matches. The usage line has to list both commands.

One edge case: the ACTION_UP event still reports a pointer count of 1 while passing three-entry arrays, and that is kept exactly as it was. The tests should pin down that BugReportTest still opens the report screen through both gestures using the moved helpers, and that a host session given "shake" or "hold" on a known view reaches BugReportActivity.